On the store's secondary book list, pulling to refresh or scrolling to load more while offline still moves the page position. The next request once the network is back then fetches the wrong page. The page position should change only when a request is actually made.

Right now both onRefresh and onLoadMore call mViewModel.setIndex before they check NetworkUtils.getInstance().checkNet(). If the check fails, the else branch runs and requestBooks is never called, but the index has already moved. For load more, that means the page has advanced with nothing fetched. When the user tries again online, the page it skipped is never loaded. For refresh, resetting the index is probably harmless by itself. However, it still leaves the index out of step with what is on screen, and any later load more would count pages from the reset value.

The fix is to move each setIndex call inside the checkNet branch, keeping it ahead of requestBooks. The existing comment needs that order, so the comment moves along with the call. I'm not changing setIndex itself, because it doesn't know about the network, and the decision belongs in the listener. A test should pin down that an offline load more leaves the page index unchanged, and that an online load more still advances it before the request.